On a bought course's details page, tapping 评论 opens the course comment page, but nothing guards against sending a comment with no star rating or no text. A tap on 发布 right after the page opens, or with only the stars set, could post an empty or half-filled comment to the course comment endpoint. 发布 should stay unavailable until the user has given both a rating and some words. Only then should it send the comment, with its level, course id and content. This needs a regression test so it does not come back.

The test class already has one test for a bought course. It points the course-get endpoint at a reply for c9, "K线入门", with isBuy set to 1. It opens the course and waits for the name to appear in mContainerLayout. Then it checks that the video_course player shows no 购买. The setup for "a bought course, loaded" sits inline in that one test. A second test needs the same starting point, so I'll pull the setup into a helper that returns the activity once the name shows. Both tests will start from it. Copying the backend stub a second time would be worse.

The behaviour to pin down is on the comment page. From the loaded course, tapping tv_course_purchased should push a CourseCommentListFragment, and I wait for it to be the top fragment of the EmptyActivity. On that page the 发布 button, sb_comment_publish, must be disabled at open. Setting bar_comment_rating alone must not enable it. Once et_comment_content gets text, it must become enabled. That covers both halves of the "stars and words" rule. Checking only the final enabled state would miss a button that turns on as soon as one field is filled.

A disabled flag alone isn't enough, because a click handler could still fire. So the test also taps the disabled button and asserts that no body reached "/spcolumn/app/course/comment/add". There is a catch: the 评论 tap probably starts a click throttle. A tap on 发布 right away might be swallowed by that throttle rather than by the disabled state, and the test would pass for the wrong reason. So I let 1000 ms pass with TestUi.pass before tapping, and then 500 ms more so any request has time to land before I check the bodies. That means importing TestUi from the start package, along with EditText and RatingBar.

For the final send, I tap once both fields are filled and read the body of the sent request. It has to be form-encoded, with level=4, courseId=c9, and the content "讲得清楚" URL-encoded as %E8%AE%B2%E5%BE%97%E6%B8%85%E6%A5%9A. The body goes in as the assertion message so a failure shows what was actually sent. I set the rating to a whole 4 so the expected level is exact. How a fractional rating would be encoded is something I leave for the fragment to decide.

This only works if the Backend helper offers bodies() and sent() for a path, and if the comment fragment sets 发布's enabled state from the rating and text fields. Those still need a look. If the fragment doesn't gate the button yet, this test is what should fail first and then drive that fix.